The DocumentListener callbacks in RemarkListener, and in the other listeners like it, take a parameter named arg0. That name says nothing and does not match the usual naming for event parameters. The listeners should use a short, conventional name so the codebase reads consistently, with no change in behaviour.

Right now RemarkListener's insertUpdate, removeUpdate and changedUpdate each take a final DocumentEvent called arg0. Each one ignores it and just calls syncRemark(). The name tells a reader nothing. PayeeListener and PhoneFieldSync have the same callback shapes with the same arg0 name, so this is one pattern across several classes, not a one-off. I'll rename the parameter to e in all three methods of each listener. That matches the common convention for event parameters and keeps the bodies identical. I'm not removing or suppressing the parameter, because the interface signature requires it.

Since the parameter is never read, the rename can't change behaviour. The final modifiers and the {@inheritDoc} comments stay as they are. I should still grep the other DocumentListener implementations for leftover arg0 names so the result is actually consistent. No new test is needed. Any existing tests that sync remark or payee text should keep passing unchanged, which confirms this is purely cosmetic.